The flux report data sets, ZoneFluxTopNDataSet among them, each hard-code the numeric log ID 653110176252928L when they create their logger. The same raw number is repeated in many classes, which makes it easy to get wrong and hard to change. The ID should be defined once and shared.

Right now ZoneFluxTopNDataSet builds its CodeLog with FELogFactory.getInstance("vsm_atic_ui_analysis_flux", 653110176252928L). Many sibling data sets for the flux reports use the same literal. The OutFluxDistributeDataSet and InTabFluxDistributeDataSet data sets write it with a lowercase "l" suffix. Other modules do the same with their own IDs: 653110176254208L for the default analysis logger, 653110176252160L for divert, 653110176253184L for attack, and 653110176260096L for location. Nothing connects these duplicated numbers, so one typo would silently send logs to the wrong ID.

I'll use a shared constant in com.hs.atic.util.AticConstants and import it here. I'm referencing it rather than adding a private static field in each class, because per-class fields would only move the duplication around. The constant has to hold exactly 653110176252928L so logging output is unchanged, and the module name string stays as it is. The other flux classes, and the default, divert, attack and location loggers, get the same treatment with their own constants. I still need to check that every such class imports AticConstants, since some may not already have the import. A simple test should assert that each constant equals the literal it replaces.